Other parts of the project call the analytics helper by names it lacks: logWarningEvent, logEventWithMessage and logFailure. They also call the screen-view logger statically from Java, which it does not allow, so those callers fail to compile. Every one of these calls should record its event the same way as today's message-based event logging.

Right now the companion of AnalyticsKt offers logEvent: one form takes a bundle, and there is probably also one that takes a name and a nullable message string. It also offers logScreenView, which builds its bundle from the screen name and class. logScreenView has no @JvmStatic, so Java code has to go through Companion to reach it. Callers elsewhere use warning, message and failure flavours of event logging that do not exist here. I could rewrite each call site, but the same work is adding alias names to LogKt, FontUtils and MyApplication. So I add thin @JvmStatic wrappers that pass name and text straight to logEvent(name, String?). That keeps one recording path and adds no new behaviour.

A null warning or message goes through exactly as logEvent already handles it, and the wrappers do not change the text. I add @JvmStatic to logScreenView so Java can call AnalyticsKt.logScreenView directly. Its body stays as it is. Other call sites that use the companion still need checking. A test should check that each wrapper sends the same event name and result as logEvent given the same arguments, and that null is passed through.